The splash screen can hang. Its 10-second countdown only moves on to the next screen from a tick where less than a whole second remains. If the last tick still shows a whole second, nothing happens, and the user sits on the splash forever. It should always move on exactly once when the countdown ends.

Today the `timer` in `SplashActivity` ticks every second for 10 s and calls `startNewActivity` only when `millisUntilFinished` is under a whole second. `onFinish` is empty. `CountDownTimer` does not promise a final tick below one second, because ticks can be late or skipped. When that tick never comes, navigation never happens. The test activity has the same gap in its 8-second timer, so I fix it there too by tracking whether it already opened `MainActivity`. I am also pointing the splash at the `tessss` layout; the name is unclear, so I need to check that it still provides the skip button the timer writes to.

I keep the tick logic and add a fallback in `onFinish`, guarded by `isFinish`. That way a tick that already navigated is not followed by a second launch. I am not moving all navigation into `onFinish`, because that would change the current "leave on the last sub-second tick" timing. I still need to confirm that `isFinish` is set on every path that navigates, including a manual skip. Tests should cover two cases. In the first, the last tick is at or above 1000 ms, and `onFinish` navigates exactly once. In the second, a sub-second tick navigates, and `onFinish` does not launch again.